The minimap framing value that users set with the zoom slider is saved, but it never changes what Xaero's minimap actually shows. The 3D Earth minimap should draw Xaero's zoom multiplied by the framing value. When the 3D minimap is turned off, or the Earth overlay is disabled, Xaero's own zoom should be used unchanged, so that Xaero's plain minimap is not affected. The behaviour needs a test covering each of these states.

Today MinimapFraming stores a framing value, and the existing test checks the slider positions and the save through flush(true). Nothing applies that value to the zoom Xaero's renderer uses, so moving the slider has no visible effect. I want a single pure function, NativeMinimapTerrain.zoom(double), that takes Xaero's zoom and returns it multiplied by MinimapFraming's value only when EarthPreferences.ENABLED and MINIMAP_3D are both on. A small mixin on MinimapRenderer.getZoom can route the return value through it. Keeping the gating inside that function, rather than inside the mixin, lets a plain unit test and the example host exercise it, since neither applies mixins. Hooking getZoom's return seems better than changing setZoom, because Xaero's stored zoom and its own settings stay untouched.

The test should set a framing of 2 and check that 3 becomes 6. It should then check that turning off MINIMAP_3D gives back 3, and that turning off ENABLED also gives back 3. Both preferences have to be restored afterwards, and the framing reset to 1. Resetting the framing marks it for saving, so each test points FabricLoader's game dir at a @TempDir before calling flush(true). That keeps the file from being written to a shared location. I'm adding the same cleanup to the existing slider test, which now takes a @TempDir parameter. The example gets a short demonstration with a MinimapFBORenderer to match.